Opening Favorites from the main screen does nothing. The favorites page already lives inside the main pager, so the request to show it full-screen over the pager is ignored. Choosing Favorites should always bring up the favorites list in the main container and hide the pager.

Right now показатьФрагментИзбранного guards on `frag_избранное!!.isAdded`. That same instance is one of the pager's pages. Once the pager has attached it, `isAdded` is already true, so the replace into `frgmCont` never runs and `llContainer` stays visible. Even if the guard were dropped, reusing a fragment that belongs to the pager in a second container would be wrong, because a fragment instance can only be attached to one container at a time. The container therefore needs a fresh `FrИзбранное()` of its own.

The guard should ask whether `frgmCont` already holds a favorites fragment, and skip the transaction if so. That keeps repeated taps from stacking duplicate back-stack entries, and `addToBackStack` still lets Back return to the pager. A test should start the activity, call the method, let the main looper idle, and then assert two things: the fragment in `frgmCont` is the favorites fragment, and `llContainer` is GONE.